Pressing Back on editing screens such as rating, create-client or add-option leaves the screen instead of giving the screen a chance to confirm discarding changes or to close an open picker. The visible content screen should handle Back first, so users don't lose edits by accident. Error messages for activities without a callback should show as long toasts.

Today `UIAction.isFragmentActive` returns true only for a `Selectable` fragment whose `isSelected()` is true. That is a selection check, and it does not match the interface's own `isSelectable()` either. Several fragments already put their back handling in `handleBackPressed` (discard dialogs, hiding `scorePicker`), but nothing in this contract offers Back to that method. I am changing `Selectable` into a back-press contract with `onBackPressed()`, where true means the press was handled and the screen stays. `BaseFragment` implements `Cancelable` and returns false by default, and the existing `handleBackPressed` overrides become `onBackPressed`. This is better than adding a second interface next to `Selectable`, because it keeps one path that `isFragmentActive` already uses.

The catch is that `isFragmentActive` now has side effects, since it may show a dialog. Callers such as `hasActiveContentFragmentInActivity`, and whoever handles Back in the activities, still need a look to make sure it runs exactly once per press. A null fragment, or one that does not implement `Selectable`, still returns false, so Back goes to the activity.

Separately, when no callback is passed, the error display calls `showLongToastText` on `MGBaseActivity` and `showLongToast` on `MGBaseFragmentActivity`. The callback path and the plain `Toast` fallback stay as they are.

Tests should check that a fragment with unsaved changes consumes Back, that a default `BaseFragment` does not, and that null returns false.